The suggestion strip's settings and fonts icons do nothing on the keyboard today. Tapping them should open the settings panel or the font list in the keyboard's place, at the keyboard's own height, and bring the keys back when the user is done. Picking an unlocked font in the panel should close it and style the letters the user types. Picking a locked font should offer the app's font detail instead. While the keyboard-height handle is showing, the keys should be dimmed. Without this the keyboard has no reachable settings, and the strip only shows a few fonts.

The keyboard switcher inflates the input view and wires up only the keyboard view. The strip calls setActionShowListenerSettingsView, setFontSelectedFontsView, setListForFontsView, checkShowViewDownFont, showSettings, showViewFonts and showEmoji, but every one of them is empty. The comment over them says the settings, fonts and emoji panels are not in the build yet. The settings and fonts panels, SettingViewKeyBoard and ListFontsViewKeyBoard, now join, and the emoji palette is still missing. So I fill in the first six methods and leave showEmoji and its comment for the emoji palette alone.

At inflation I look up both panels in the input view by R.id.setting_view_kb and R.id.list_fonts_view_kb and give each one the LatinIME. Putting the panels in the input layout, rather than adding them from code when they are first opened, keeps one place that owns the view tree. It also lets showKb reset everything together. The settings panel needs the strip's visibility listener, and the strip probably registers that listener before onCreateInputView has inflated anything. So I keep the listener in a field. I hand it to the panel at inflation, and also right away if the panel already exists.

I show a panel with a small helper. It first calls showKb, so that opening one panel closes the other. Then it sets the panel's layout height to the keyboard view's current height, makes the panel visible, and makes the keyboard INVISIBLE rather than GONE. With INVISIBLE the keyboard keeps its place in the layout, so the window does not jump to a new size. showKb then hides both panels behind a single null check on mSettingView, since the two are inflated together. showSettings also calls the panel's show method, so it can refresh its cells. One edge case: if the keyboard has never been laid out, getHeight could be 0. The panels are only reached from the strip, after layout, so I accept that. showSettings and showViewFonts have no null guard for the same reason. The font setters do guard, because the strip may push its font list before inflation.

checkShowViewDownFont goes the other way. When the font list changes, the strip has to hand its current font on to the panels, so the switcher finds the SuggestionStripView in the input view and calls its own checkShowViewDownFont. setShowViewBgDragInKbView dims the keys to 0.5 alpha, and back to 1, while the height handle is over them. The handle view probably calls it. In LatinIME, showDragChangeSizeKb shows that handle over the keyboard, sized from the keyboard height plus half its base height.

Some other files have to change too. InputView.changeItemFont forwards the font chosen on the strip to setFontSelectedFontsView, so the fonts panel ticks it too. ListFontsViewKeyBoard has to reach the font repository through RepositoryProvider.getEntryPoint(). The font-row binding needs a static inflate so that the panel's adapter can build its rows.

The tests should open the fonts panel from the strip's last chip after the fonts are moved into Room. They should assert that the panel is shown and the keyboard is not. One test picks "Font round stamp", checks that the panel closes, types "ab" and expects "a⃝b⃝". Another marks premium fonts as locked and picks "Font stamp". It expects the download group to be visible, and a tap on its prompt to start SplashActivity with that font in "item_Font". The current keyFont must not become "Font stamp". The tests also need a fresh process before each one, and a way to find the settings panel's cells by their label.